When the filter screen is opened and Apply is tapped without moving the price slider, the app still treats it as a filtered search. Applying a full-range filter should behave as "no filter", leaving the product list unfiltered. Today it needlessly changes the filter state.

The apply listener sets AppConstants.filterMode from filterFragment.isMinSet() and isMaxSet(). Those flags are true only when the user dragged both thumbs to their ends on this screen. So an untouched slider, already sitting at the full range, produces filterMode 1. I want the mode to depend on where the thumbs actually are. The mode should be 0 when thumb 0 reads 0 and thumb 1 reads 5500, which is the rule the fragment already applies when it opens. Reading slider.a(0).c and slider.a(1).c fits, because the next lines already copy those values into minPrice and maxPrice. The accessor names are unclear, but they hold the thumb positions. This also covers thumbs dragged away and back to the ends. I should check whether isMinSet/isMaxSet are still needed elsewhere.

A test should open the filter on the kitchen list and tap Apply without touching anything. It should assert that filterMode is 0 and that the full kitchen product list still shows.